After a successful app login, the in-app chat sign-in fails. The chat login is sent the literal placeholder text "CHAT_PASSWORD" instead of the password the chat accounts are registered with. Both login paths should sign users into chat so groups and conversations load.

When the backend reports success through `isCode()`, `LoginActivity` calls `EMClient.getInstance().login(phone, ...)` with the phone number as the user name. It does this in the presenter callback `login(LoginBean)` and again in the `onNext` handler of the second login flow. Both calls pass the string literal "CHAT_PASSWORD". That looks like a placeholder that was never filled in, so the chat server rejects the credentials. `onSuccess`, and with it `groupManager().loadAllGroups()`, never runs.

The fix is to pass the fixed password the chat accounts are created with, "123456", at both call sites. Changing only one would leave the other login route broken. I could move the value into a shared constant, but I am keeping the change minimal here. The code that creates chat accounts probably uses the same value, and I still need to check that it does. A test should confirm that each login path calls `EMClient` login with the phone and the matching password, and that the success callback then loads groups.